ToastUtils still reaches for the old application class, OPlayerApplication, and its static mContext field whenever a toast is shown without a Context. The rest of the app now treats App as its Application class, so these overloads need to use App's application context. Otherwise context-free toasts stay tied to the old class and may not build or may not show. Callers should keep the same toast behaviour.

Today the context-free overloads, showToast(int), showToast(String), showLongToast(int) and showLongToast(String), all pass OPlayerApplication.mContext on to the Context-taking showToast(ctx, duration, …). The project is moving to App, which sets a static instance early in its startup. The comment there says it must be set before the preferences reads that go through it. So the natural replacement is App.instance, and the class comment changes to say that field must be set before these overloads run. I could add a separate static context field on App just for utilities. But instance already is the Application, which is a Context, so a second field would only duplicate it. SPCommon is making the same swap for its debug-log check.

The edge case stays the same as before: if a toast fires before App.onCreate assigns instance, the context is null and the Context overloads probably fail. The doc comment states that contract. Other references to OPlayerApplication, such as dicModelMap in FileBusiness, move to App too. Whatever else still uses the old name still needs a look. A test should check that a context-free toast works once App has started.